The tutorial prompt callbacks import TapTargetView under the alias ProgressDialogHandle. That alias suggests a progress dialog, which misleads anyone reading or changing the onboarding flow. These callbacks should refer to the library type by its real name, so the code says what it is.

Every tutorial step listener here, such as ImageActionCallback, extends ProgressDialogHandle.Listener and overrides onTargetClick or onTargetDismissed with a ProgressDialogHandle parameter. That name is only an import alias for com.getkeepsafe.taptargetview.TapTargetView. Nothing about these objects is a progress dialog. They are tap-target overlays that get dismissed and then chain to the next showcase step, so the alias hides what the code does. The fix is to drop the alias and use TapTargetView directly in the import, the supertype and the override signatures. That includes the cast in OpenMenuClickAction, which assigns result.second to f.helper.

I'm keeping parameter names like progressDialogHandle as they are, because renaming them is cosmetic and widens the change. Behaviour stays the same, since the alias and the real type resolve to the same class. Each file that uses the alias can change on its own, since a Kotlin import alias only applies within the file that declares it. A compile is the main check. An existing tutorial flow test, if there is one, should still pass unchanged.